The send-button edit dialog in SendButtonManager still casts the results of findViewById to EditText and Button, even though neighbouring lookups in the same method already do without casts. I want these redundant casts gone so the dialog setup reads consistently and stops drawing IDE warnings.

In SendButtonManager's dialog setup, upText, downText, confirm and finish are assigned through explicit (EditText) and (Button) casts. The lines around them, hex_button, nameEdit, hex_press and hex_release, already assign findViewById directly. Since findViewById is generic on recent API levels, the casts add nothing, and the mix looks inconsistent. This is probably part of a broader cleanup: MainActivity gets the same treatment for its tab_img ImageView casts, a stale intent1 copy, and the misspelled destroyAutpSend.

The fix is just to drop the casts and let the return type be inferred from the field types. That inference depends on the project compiling against an API level where findViewById is generic. The cast-free neighbours suggest it does, but the compileSdk setting is worth a look. Nothing changes at runtime, because the same views are looked up by the same IDs. There is no new behaviour to test, so a successful build plus opening the edit dialog and checking that the fields and buttons still work is enough.